The status-ring helper in AutoBattler queues its entries as ActionState objects with cell/count/col/row, which do not describe a deferred draw. Entries should instead record the tile, its screen x and y, and a shade, so the queued ring can be drawn where it belongs.

At present drawStatusRing takes a tile plus a count, column and row. It reuses or grows a pooled ActionState in candidateMoves at index candidateCount, fills in cell, count, col and row, then increments candidateCount. Those fields describe a board move, not a pending draw. Whatever consumes these entries probably has to turn grid positions into screen coordinates and has nowhere to put a shade. So I want the pool to hold PendingDraw objects with tile, x, y and shade, and the signature to take x, y and shade directly.

The pooling logic stays as it is: allocate only when candidateCount has reached candidateMoves.size(), otherwise cast and reuse. Because the list is untyped and cast on read, every caller passing count/col/row and every reader that casts these entries to ActionState still needs a look, or it will throw ClassCastException. A test should queue several rings, reset the count, queue again, and check that the holders are reused and carry the new x, y and shade.